A prompt that shows its choices as a row of buttons does not act like game3's. Keys 4 and 6 stop at the ends instead of going round, and any tap closes it, even a tap inside its own box between two buttons. It should wrap, and only a tap beside the row should put it away.

In ListDialog, row mode (values == null) uses 4 and 6 to move focus, but only while focus > 0 or focus < buttons.size() - 1, so the ends are dead stops. A cancelable dialog also closes on any pointerReleased[0], wherever the tap lands. I will split the key handling by mode. In the row, 4 goes round to the last button when focus is at or below 0, and 6 steps modulo Math.max(1, buttons.size()) so an empty row cannot divide by zero. The list keeps its clamped 2/8. The tap that closes the dialog will be ignored when it falls inside x, y, width, height, but only for the row. In the list, any tap still cancels.

In PromptTest, I will first tap just past north's right edge, at north.x + north.w + 3, which lands between the buttons. The test then asserts that App.menuPanel is still visible before it taps south. The party-chat test now presses 4 to wrap round to the last button, Close all, where it used to press 6. That test pins the wrap from the first position. I should probably also check whether other tests rely on the old clamping or on taps inside the box closing a row.